AppHelpers reaches a few shared helpers through secondary names: ResultHelper for the result check in the drum mixer decode, PointerInputs for the slider's two-key pointer input, and SuspendState for the coroutine-suspended marker. Other code uses ResultUtils, PointerHelpers and q70 for these. Having two names for one helper makes the code harder to follow and lets the copies drift apart. PointerHelpers offers only a single-key pointerInput, so the slider cannot use it yet. AppHelpers should use one name per helper, and the decode fallback, slider gestures and suspend results must behave exactly as they do now.

Today the drum mixer decode returns its result only when ResultHelper.exceptionOrNull reports no exception, and otherwise returns the DEFAULT fallback. The slider chains two pointer handlers through PointerInputs.pointerInput. Each is keyed on range plus a second key: the tap key for the tap handler, and the clickable flag as dragKey for the drag handler. performSuspendTask returns the runSuspending result as-is when it is identical to SuspendState.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. PointerHelpers describes PointerInputs as another name for itself, so I want AppHelpers to go through PointerHelpers, ResultUtils and q70 (an unclear name, but it is the one to use).

PointerHelpers only takes a single key, so I will give it a two-key pointerInput. It builds SuspendPointerInputElement with key1 and key2, leaving the third slot null, the same way the one-key form fills only the first. I could instead pack range and the second key into one composite key and call the existing method. But that makes restarting depend on the composite's equality. The slider's comment says a change to either key restarts gesture detection, and passing both keys separately keeps that exactly.

The suspend check compares by identity, so q70.COROUTINE_SUSPENDED must be the very object runSuspending returns. If it is not, a suspended call would be treated as finished and return Unit early. I still need to confirm that, and that ResultUtils.exceptionOrNull returns non-null for exactly the Failure built in the decode's catch block. Tests should pin three things. A failed decode returns the DEFAULT instance. The slider's handlers restart when range or its own second key changes, and only then. A suspending block makes performSuspendTask hand back the suspended marker rather than UnitValue.INSTANCE.